The account-balance pay activity no longer builds against the current project layout. It imports `PayRequestTask` from the old `task` package and logs through the wallet's `LogUtils2`. It also imports `DeviceFingerprint` from a package name and calls a method name that the fingerprint SDK no longer provides. Other payment and bank-card screens are being brought in line at the same time. This screen should compile against the relocated request task, the shared etcsdk logger, and the current fingerprint SDK entry point. Payment behaviour, messages and the fingerprint passed with requests should stay exactly as they are.

Today this activity imports `com.bradafen.wallet.task.PayRequestTask` and `com.bradafen.wallet.utils.LogUtils2`, and takes `DeviceFingerprint` from `cn.device.finger.sdk`. On startup it spins up a background thread that sets `diveceFinger` from `DeviceFingerprint.getDeviceFinger(this, "", "")`. The rest of the class logs through `LogUtils2.e` and `LogUtils2.i`. That covers the balance check before paying, `initIntent`, the PC and sdm balance-pay requests, the unified quick-pay call, and every branch of the balance-pay callback: OK, no-data, error and connect.

The need is consistency across the project. The sibling activities being updated alongside this one still carry a spread of fingerprint imports: `cn.device.fingerprint.sdk`, `cn.devicefinger.sdk.core` and `cn.device.fingerprint.core`. They also call `compute`, `generate` and `getDeviceFinger`. All of them now converge on `cn.fingerprint.sdk.core.DeviceFingerprint.getFingerprint(context, "", "")`. The request tasks now live under `com.bradafen.wallet.http`, and logging goes through `com.bradafen.etcsdk.utils.LogUtils`. If this file keeps the old names, the build breaks wherever those old classes are gone. I should probably confirm that the old packages really are removed and not just deprecated, but either way this file should follow the others.

I keep the change mechanical on purpose. I could wrap the fingerprint call in a local helper, or keep `LogUtils2` as a thin shim that delegates to the etcsdk logger. The other activities, though, call `LogUtils` and `DeviceFingerprint.getFingerprint` directly. A shim would just be one more indirection for the next reader. So I swap the imports and rename the call sites in place, keeping the same tags ("error", "TAG") and the same message strings.

There are a few things to check. First, `LogUtils` in etcsdk needs `e(String, String)` and `i(String, String)` overloads, because every call here passes a tag and a string, some built by concatenation. `getFingerprint` has to accept the same `(Context, String, String)` arguments and return a String, so that `diveceFinger` keeps its type. `PayRequestTask` in the `http` package must keep the same constructor taking a callback and the same `execute(requestData)` method. Otherwise the balance-pay path would need more than an import change. The fingerprint still runs on its own thread, so a request fired before it finishes could still carry a null or empty fingerprint. That behaviour doesn't change here, and I'm not taking it on in this pass.

Other files need the same treatment. Some sibling activities also switch `getDeviceIdentifier()` and `getDeviceSerial()` to `getDeviceId_2()` when they build `PersonBindAccountRequest`. That probably means `BaseActivity` is being reshaped too. This activity reads `aftdeviceId` and builds its request beans, so I should grep it for any of those old device-id accessors before calling it done. Any remaining references to `LogUtils2`, `wallet.task` or the old fingerprint packages anywhere else in the module have to be cleared in the same sweep.

For verification, the main check is that the module compiles with no leftover references to the old names. A small instrumented test could start the activity and assert that `diveceFinger` gets filled from `getFingerprint`. Beyond that, I'd run the PC and sdm balance-pay flows against a stubbed callback. They should produce the same dialogs, toasts and navigation as before, including the "5011014" error route to `FKErrorDialogActivity`.